Kotlin call sites for the live voice settings dialog, such as the room activity, don't compile against it today. They configure the dialog with explicit setter calls, setMLivingRoomInfo(...) and setMEnabledEncryptCall(...). They also probably hand the person and room item lists to code that expects mutable lists. The dialog should accept both kinds of use without any change to the callers, so the live room module builds again. Its current behaviour must stay the same.

The dialog keeps its callbacks and room data as plain Kotlin `var`s. `mEnabledEncryptCall` is nullable and, per its doc, throws through `!!` if it is unset when the lock item is tapped. `mLivingRoomInfo` must be set before show(), because onCreate dereferences it with `!!`. Kotlin code cannot call the JVM setter of a Kotlin property by name, so a caller written as `dialog.setMLivingRoomInfo(bean)` fails. I can't just declare a member `fun setMLivingRoomInfo` either: it has the same JVM signature as the property's generated setter and would clash. I'll add explicit setter functions under a different `@JvmName` that assign the property. That lets the explicit-call style compile while the property stays the single source of truth. It is the same approach I'm using on the other dialogs, the presenter, the adapter and the join helper. Rewriting every caller to property syntax would also work, but it touches far more code.

`mPersonItems` and `mRoomItems` are typed `List` and need to become `MutableList` so they fit mutable-list parameters, probably the adapter's. The initial values still come from `Arrays.asList`, which is fixed-size, so structural changes to these lists would still fail at runtime. I should check that nothing adds to or removes from them. A test should check two things: each new setter updates the property it targets, and the null paths behave exactly as the doc comments say.